Once the server's channel list has appeared on the main screen, any later channel list that is not a refresh is silently ignored for the rest of the activity's life, so the tabs stop reflecting changes. Every list the presenter delivers should be shown.

Right now showChannelsList keeps a serverShown flag. The first refresh list sets it, and from then on any call with isRefresh false returns before the old main_tab_ fragments are removed and new tabs are built. The guard was meant to stop a slow cache read from overwriting fresher server data. But it cannot tell a late cache read from any other legitimate non-refresh delivery, so after one server load those deliveries are dropped. I am removing the flag and the early return so the view renders whatever it receives. The view should not be deciding which source wins.

That puts ordering on the presenter. I still need to check how ChannelPresenter sequences the cache read and the server request. If a cache result can still arrive after the server result, the presenter should discard it, perhaps by cancelling or ignoring the cache read once the server answers. Patching the view's guard to handle more cases would keep the same problem in the wrong layer. The existing logic that keeps the previously shown tab and rebuilds the tab fragments stays as it is.

A test should deliver a refresh list and then a non-refresh list, and check that the tabs match the second list. It should also check that the selected tab survives when it is still present.